Each call that fetches a response from a URL leaves its HTTP client's connections open and never closes the reader over the response body. This happens whether the request succeeds or throws. Over repeated requests this leaks connections and stream resources. Both should be released every time the call finishes, on success or failure, and the returned response and thrown errors should stay as they are now.

Right now getResponseFromUrl builds a DefaultHttpClient inside the try, posts to _url, and wraps the body's input stream in a BufferedReader that decodes as ISO-8859-9. It appends each readLine result to response. Nothing closes that reader or shuts down the client's connection manager. Any exception, including the no-connection check, is rethrown as a new Exception carrying only the message. So every call, good or bad, leaves the client and stream for the garbage collector.

I'll move the declarations of httpclient and bufferedreader above the try, start them at null, and add a finally block. It closes the reader if one was made, swallowing any close error so it can't hide the real outcome. It then shuts down the client's connection manager if a client was made. The null checks cover early failures: the no-connection throw happens before either is created, and a failure in execute leaves the reader null. A plain close inside the try wouldn't run on those error paths. The decoding, line joining, catch behaviour and the log line after the block stay unchanged. A test should check that the response text is unchanged and that the connection manager is shut down on both the success path and the failure path.